In the address picker popup, scrolling the province wheel does not refresh the city and county wheels, and scrolling the city wheel does not refresh the county wheel. The three wheels should cascade so that users can only pick a valid province, city and county combination.

Right now the popup sets up and styles the province, city and county wheels, but nothing reacts when the user scrolls one of them. The lower wheels keep whatever data they were first given, so a different province still shows the old cities and counties. The helpers `setCities` and `setCounties` and the `provinces` and `cities` lists already exist, and each area carries its children through `getSubSysArea()`. So the missing piece is a value-change hook on the province and city wheels.

I'm using one shared `NumberPicker.OnValueChangeListener` and branching on which picker fired, rather than two separate listeners. On a province change it loads that province's cities, takes the city wheel's current position, and then loads the counties for that city. On a city change it only loads the counties. The county wheel gets no listener because nothing depends on it.

One edge case needs checking. After `setCities` runs, `cityPicker.getCurrentItemPosition()` must point inside the new list. That probably depends on `setCities` resetting the position, and I still need to confirm it. I also need to confirm that these picker types actually accept `setOnValueChangedListener` with this signature.

A test should pin down three things. Changing the province reloads both the city and county wheels. Changing the city reloads only the counties. A new province with fewer cities than the previous selected index must not fail.